The cable tool's HUD messages hard-code the numbers they report. The out-of-reach warning always says 48 blocks and the too-long warning always says 512, no matter what limits the electrical network actually enforces. If someone tunes those limits, players get told the wrong distance. The messages should always report the limits that are really in force.

In ElectricalCableInteraction both reach checks already call ElectricalCablePath.isWithinReach(points, ElectricalNetworkManager.MAX_REACH_BLOCKS). The message that follows each, though, passes a literal 48 as the argument to "message.sa_decor.cable.out_of_reach". The same literal appears in the OUT_OF_REACH branch of the placement result switch. The TOO_LONG branch passes a literal 512 to "message.sa_decor.cable.too_far". The check and the message can therefore drift apart. The fix is to pass ElectricalNetworkManager.MAX_REACH_BLOCKS in all three out-of-reach messages and ElectricalNetworkManager.MAX_CABLE_UNITS in the too-far message. That way each message reads from the same source the checks use.

I could add a helper that builds these messages. It isn't worth it for four calls, and keeping the constant inline makes the link to the adjacent check obvious. I still need to check that MAX_CABLE_UNITS is the limit that actually produces TOO_LONG. I also need to check that both constants are integers, or at least format sensibly in the translated string, since the placeholder previously got an int. The lang entries don't need to change. A test should change the constants and confirm the HUD text follows them, and with the current values it should still show 48 and 512 if those are what the constants hold.